A guide whose refund notes arrive as free text, the way the server stores a service's notes, cannot be committed from the booking notice screen as it opens. The user has to go through the notes' editor again first. Commit should work directly and keep the refund text unchanged, so editing server-backed guides stays quick.

The booking notice screen (GuideBookingNoticeActivity) probably checks or reads the refund instructions in the shape its own notes editor produces. Plain text such as "出行前3天可全额退订" then likely counts as missing or fails to parse, and the commit stops until the editor rewrites it. I still need to look at exactly where the check rejects it. I would rather accept free-text instructions as they are than convert server text into the editor's structure, because that conversion could lose or change what the operator wrote. I'll keep any emptiness check in place so a guide with no refund notes is still stopped, though I need to confirm how that check reads today.

The test should build a complete guide and give it notes with a price of "200", one fee tag, an appointment of "提前1天" and the free-text instructions. It should open the notice screen with a title and the guide as extra_data, then press btn_commit. It must pin down two things: that the activity finishes within 10000 ms, and that the line stored through GuideHandlers carries the same instructions string under bookingnotes.